When a discover module item arrives with a type the deserializer doesn't recognise, parsing the marketplace discover feed fails instead of degrading gracefully. Unknown item types should come back as a plain base item that keeps its type value, so newer server content doesn't break older clients.

The deserializer picks a concrete subclass from the item's type, such as BrandModuleItem. If no case matches, it falls through to context.deserialize(json, NewModuleItem.class). That context is probably the same Gson configuration that has this class registered as the adapter for NewModuleItem, so the call re-enters this deserializer with the same json. It likely recurses until the stack overflows rather than producing a base item.

To break the cycle I use a fresh Gson instance, which has none of the custom registrations. I don't hand it the whole payload. Unknown items may carry fields that only parse correctly through adapters the bare Gson lacks, so I copy just "type" into a new JsonObject and deserialize that. Every other field on the returned item stays at its default. If "type" is absent, get returns null, which the JsonObject stores as JsonNull, so the result has a null type. A test should feed an unrecognised type and check that it returns without a StackOverflowError and with that type kept. It should also check that known types such as BrandModuleItem still map to their subclasses.